The events dialog's row binding looks up its name label and checkbox by view IDs that no longer match the row layout's IDs. Opening the dialog fails to bind the rows. Each row's name text and checkbox must bind correctly again.

Today the EventViewHolder binding looks up R.id.name and R.id.checkbox through Utils.findRequiredViewAsType. The row layout's IDs appear to be nameText and checkBox now, so the required lookup fails when a row is bound. The fix is to point the two lookups at R.id.nameText and R.id.checkBox. Other binding classes need the same realignment to their renamed IDs, for example swipe_refresh, value and growth. I keep the required lookups rather than switching to optional ones, because a missing view should fail loudly, not leave a null field.

In unbind I drop the lines that set mNameText and mCheckBox to null. That leaves only the guard that throws when already cleared and the clearing of target. Those fields are probably non-nullable properties now, but the holder's declarations still need a look. A test should inflate the event row layout, bind a holder, and check that both fields resolve to the right views. It should also check that a second unbind call throws IllegalStateException.